The persistable URI permission code passes raw integer literals (1, 3, bit shifts) as grant flags. Readers cannot tell what those numbers mean. Using the Android-defined read/write grant flags makes the intent clear and keeps the release and take paths visibly consistent.

Right now `releasePermissions` builds a `UriPermissionTask` with a mode of `if (write) 3 else 1`. The matching taker in `PersistablePermissionTaker.take` builds its flags as `1` for read and `1 shl 1` for write, with only a comment explaining the bits. The values happen to equal `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, but nothing ties them to those constants. Someone reading 3 has to work out that it means read plus write.

I'm switching both sites to the `Intent` constants, combining them with `or` where write is requested, and importing `android.content.Intent` in each file. Behaviour stays the same because the numbers don't change. I'm leaving the other literal arguments to `UriPermissionTask` alone, since I'm not sure what they mean yet. A test should check that releasing with and without `write` still hands the task the same mode values as before.